The data-binding classes, AdLoaderBinding among them, override the binding base-class methods under the short names g(), j(), l() and q(). Those names say nothing about what the methods do, and they do not line up with the standard data-binding lifecycle API. Every binding should use the standard names and give a complete set of overrides, so the classes are readable and consistent with one another.

Today AdLoaderBinding's constructor tags the root with R.id.dataBinding and then calls l(). l() sets dirtyFlags to 0x1 and calls q(). j() reports whether dirtyFlags is nonzero, and g() clears the flags. The behaviour is right; only the names are unclear. By what they do, they are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each to that. I also add setVariable and onFieldChange, both returning false. The layout has no variables and no observed fields, so that is the correct answer, and these are probably required overrides of the base class once it uses the standard names. The comments that mention g() and q() need updating to the new names.

This cannot be done in one class alone. AdLoaderBaseBinding and every sibling binding (SpeedTest, NoInternet, Splash, WifiItem, CustomPin, WifiInfo, AvailableWifi) have to move together. SpeedTestBindingImpl forwards to toolbarLayout, and its old h() call becomes executeBindingsOn(toolbarLayout). A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns false for any id.